When a recommendation is picked in the black-tech search list, the goods list reloads but keeps whatever page number the list was last on. A user who had scrolled to later pages gets a middle page of the new results, or nothing. Picking a recommendation should always start the new result list from its first page, for both goods and shop search.

In the branch that handles a chosen recommendation, the goods path (the requestGetGoodsList call on mParamsHolder) sets the keywords and updates the title view, then fires the request without touching the page number. A comment even notes that the page is left at whatever the holder last held. The other path, which feeds mBackParamsHolder into requestBlackGetGoodsList, has the same gap. mParamsHolder is set up for goods search and the second path runs when requestType equals TYPE_SHOP. Since the holders carry their page state across requests, a user who has loaded more pages for the previous query sends a fresh query with a stale page number.

The smallest fix is to call setPageNo(1) on each holder right before its request, in both branches. I keep it local instead of resetting inside the data getter, because load-more calls probably go through the same request methods and need the page to advance. I'd also check whether the list adapter clears its old items when page 1 comes back. A test should pick a recommendation after paging and assert that the outgoing request carries page 1 for both holders.